Units that stand diagonally next to the player, half a tile off on each axis, are reported as unable to see the player even when no wall lies between them. Line of sight between such close positions should succeed, as it does for positions in open line.

hasLineOfSight steps one tile (64 units) along the major axis. The minor axis moves by a fractional amount on each step. It returns true only when a sample lands exactly in the target tile. With a diagonal neighbour offset by half a tile, the rounding can put the sample that reaches the target's column or row into the tile beside it. The next sample is already past the target. From then on the walk never enters the target tile, so it keeps going until it hits a wall and returns false. I keep the sampling and add a second way to succeed: the walk has moved past x2 (or y2) along the major axis. That is the case when (cur − target) times the step on that axis is positive. Sitting exactly on the target coordinate gives zero, which does not count as past.

An exact grid traversal would also solve this, but it would change results for other pairs of points as well. Checking the major axis alone keeps the existing behaviour wherever the walk already works. The Battlefield check uses the same loop, so it needs the same fix and the same update to its comment. A test should place a unit at the corner of the tile next to the player's and assert that it reads line of sight to the player (property 107) as visible.